The paragraph-splitting logic in the text layout helper refers to a paragraph style type, a range comparator and a failure helper that do not match what the rest of the project uses, so this code does not resolve against the real types. It needs to line up with the project's actual paragraph style and argument-check helpers without any change in behaviour. Paragraphs should still be sorted, merged with the default text style, nested and split the same way. Placeholders that cross a paragraph boundary should still be rejected with the message "placeholder can not overlap with paragraph."

Today the helper takes the annotated text's paragraph styles, sorts them with a comparator built with the argument 7, and merges each one into the default `textStyle`. It then walks them with a stack. A range with exactly the same bounds as the range that encloses it is merged into it and replaces it. An empty enclosing range is emitted unchanged. Otherwise the enclosing range must cover the new one, or `ArgumentChecks.fail()` is called. For each resulting paragraph, a `textDirection` of 0 falls back to the default style's direction. Placeholders that intersect the paragraph are rebased to its start, so with start 10, [12, 13) becomes [2, 3). A placeholder that spills past the paragraph fails.

The trouble is naming. Every paragraph style cast and constructor uses `ParagraphStyleSpec`, the sort uses `RangeComparator`, and the overlap failure goes through `InlineChecks.requireFailed`. These probably don't match what the project defines, since its paragraph style type is `ParagraphStyle` and the rest of this file already reports argument failures through `ArgumentChecks`. So I'll point the casts, the `merge` calls and the fallback constructor at `ParagraphStyle`. I'll sort with `FocusOrderComparator(7)` and report the placeholder overlap with `ArgumentChecks.fail` carrying the same message. I'm keeping the argument 7 as it is. The comparator's name is unclear for a range sort. I still need to confirm that it orders ranges the way the stack walk assumes, earliest start first with enclosing ranges ahead of the ranges they contain. If it doesn't, the nesting checks would fail on valid input.

I could add aliases so the old names keep resolving, but that would mean touching other files and would keep two names for the same thing. Renaming the references in this one file is narrower. It also leaves the no-argument `ArgumentChecks.fail()` calls as they are. I do need to check that `ArgumentChecks` has an overload that takes a message string. I also need to check that `ParagraphStyle`'s constructor takes `textAlign`, `textDirection` and `lineHeight` first, in that order, followed by the remaining fields the fallback copies across.

Tests should pin down the existing behaviour rather than anything new. They should cover two ranges with identical bounds merging into one, an empty enclosing range being passed through, and a partially overlapping range failing. They should check that a zero text direction picks up the default style's direction. They should check that a placeholder at [12, 13) inside a paragraph starting at 10 comes out as [2, 3), and that a placeholder crossing the paragraph edge fails with "placeholder can not overlap with paragraph."